The lesson conversation screen crashes or misbehaves in a few places. Opening a lesson crashes when a section's learning record has no learning status yet. Stopping AI audio playback in a conversation item does not stop it through the audio path the adapter uses elsewhere. After a shadowing (read-along) attempt, the result is saved to the wrong row, and the screen crashes when the returned record has no pronunciation correction details. I want these three cases to behave correctly without crashing, so learners can keep working through a lesson even when the server's data is incomplete.

When the adapter works out the latest position, it calls equals on the value returned by getLearningStatus() and compares it with the names of LEARNING_STATUS_COMPLETED and LEARNING_STATUS_SKIPPED. If a record exists but its status is null, this throws before any comparison happens. I'll flip the comparison so the enum name's equals receives the status. A null status then counts as neither completed nor skipped, latestPosition stays as it was, and nothing crashes.

In the playback toggle, when isPlayAi[0] is true the code calls AudioRecorder.getInstance().stopPlay(), then resets the flag and returns. The adapter probably starts AI audio through its audioService, so stopping a different singleton may leave the clip playing. I'll call audioService.stop() instead, which keeps start and stop on the same object. It's worth checking that audioService is set up in this scope and that stop() is harmless when nothing is playing.

In the shadowing callback, the new record goes into shadowingRecordSummaries at CurrentPosition. That is a shared field that probably tracks whichever item was tapped last, so a slow response can write into the wrong slot. The callback already runs in the context of a specific item, so I'll use that item's position instead. Next, initPolish walks the chain getPolishReport().getPronunciationErrorCorrectionInfo().getWords() with no null checks. A record with no polish report, or no correction info, or no word list would crash here. I'll guard each step and skip initPolish when any part is missing. The record is still set on the message and stored in the summaries either way. The existing toast in the else branch still handles a completely empty response.

Tests should cover three cases. First, a learning record with a null status should not crash and should not move latestPosition. Second, a shadowing response without a polish report, or with correction info but null words, should still update the message and the summaries and should skip polishing. Third, two items shadowed one after the other should each store their record at their own index.